On the calendar event entry details sheet, tapping an attached image does nothing, so a user cannot view a photo full-size. There is also no route from the sheet to the reminders list. Users should be able to tap any attached image and open the existing schedule-log image viewer on that image, able to page through all of the sheet's images. In edit mode, any images they remove in the viewer should disappear from the sheet. The sheet should also be able to open the reminders list.

Today the fragment's composable receives callbacks for component changes, adding images through `imagePicker.launch()`, and closing through `goBack`. Nothing handles a tap on an attached image or a request to see reminders. The sheet composable probably needs to expose `onOpenImage` and `onOpenReminders` parameters. I have to check that file and wire in these handlers, otherwise it will not compile.

For images, the schedule log flow already has a viewer, `ScheduleLogImageScreen`. I'd rather reuse it than build a new one inside the sheet. I launch it through `requireActivity().showScreenForResult` and not a plain `navigator.navigateTo`, because in edit mode the viewer can drop images and I need the surviving ids back. The screen is built from `viewModel.existingEntryId`, the tapped image's `localId` as `initialImageId`, every entry of `currentState.imageAttachments` mapped to `DisplayImages(image, localId)`, and the `isInEditMode` flag the composable passes. The callback hands the returned ids to a view model method, `attachImageIds`, which keeps only attachments whose localId is in that list. That method probably needs to be added. Matching by `localId`, not by index, matters: images picked but not yet uploaded must still line up. `existingEntryId` can likely be null for a new entry, so the viewer's `logId` must accept that.

Reminders is simpler: `navigator.navigateTo(MelnoVioListScreen("calendar_log_edit"))`, with the source tag for analytics. A test should pin down that `attachImageIds` with a subset removes exactly the other attachments and keeps their order. An empty list should clear them all, and a list containing the full set should change nothing.